Several view fields bound with Butter Knife have miscapitalised names: dialogHeadingtext in the money and vehicle dialogs, startTIme, and reminderTItle. They break camelCase convention and are easy to mistype when searching or editing. They should be renamed consistently with no change in behaviour.

In TransactMoneyDialog the heading view is bound to R.id.dialogHeadingtext and held in a field called dialogHeadingtext. updateLabels uses it to show the add-money or remove-money heading, depending on isAddMoneyType. The only problem is the lowercase "t" in the field name. The fix is to rename the Kotlin property to dialogHeadingText and update both assignments in updateLabels. The @BindView resource ID stays exactly as it is, because renaming the layout ID would also mean changing the XML, and that goes beyond this cleanup.

ChangeVehicleDialog, InputChildViewHolder and ReminderFragmentAdapter's view holder have the same kind of typo, so I am fixing them together. Butter Knife matches bindings by resource ID, but its generated classes refer to each field by name. For the Java holders, the checked-in _ViewBinding classes must also assign and clear the new names, or the code will not compile. Any other users of these fields still need a look. A test should confirm that each dialog and row still binds its heading or title and shows the same text as before.